Several timeline row and room details lambda classes refer to Compose through unclear placeholder names: z_2 for the changed-flags helper, f_2 for composable content, and t_2 for the modifier. That makes these classes hard to read and review, and it hides what each value passed to TimelineItemEventRow and TimelineItemGroupedEventsRow actually is. I want them to use the real Compose runtime and UI types and functions, with the same behaviour as today: same argument order, same flag handling, same casts. The code should still compile wherever it uses a Compose runtime API that is not normally visible.

TimelineItemEventRowExternalSyntheticLambda37 is a two-argument function object with two constructors. classId 0 holds a single TimelineItem.Event and classId 1 holds TimelineItem.GroupedEvents. Its invoke casts the stored Any fields back to their real types, takes the Composer, and calls either TimelineItemEventRowKt.TimelineItemEventRow or CallMenuItemKt.TimelineItemGroupedEventsRow_ul56kNk. Before that call it passes changed or 1, and changed1, through z_2.P. The modifier field is typed t_2. In the event branch the content is cast to f_2. None of these names say anything. From how they are used, z_2.P is the recompose flag update Compose applies before re-entering a composable, f_2 is a composable lambda, and t_2 is a Modifier.

The fix is to name them for what they are: updateChangedFlags from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, and androidx.compose.ui.Modifier. I prefer this to adding typealiases or wrapper objects around the placeholders. Aliases would keep an extra layer of indirection, and readers would still have to look up what z_2 means. Using the Compose symbols directly makes the restart lambdas read like ordinary Compose code. The rn.b_2, rp.e_2 and gq.q_2 types are a separate question. I have not confirmed what they map to, so they stay as they are for now.

The catch is visibility. updateChangedFlags is, as far as I know, a published-but-internal function in the runtime. Calling it from outside the runtime module needs @file:Suppress("INVISIBLE_REFERENCE") at the top of the file. I add that suppression to this file and to RoomDetailsViewLambda64, since both call the function. The other timeline lambda classes and RoomDetailsViewLambda63 only mention ComposableLambda as a type. I expect them to compile without the suppression, because the interface itself is probably public despite its package. If the compiler disagrees, they get the same file annotation.

The flag logic must not move. The event branch and the grouped branch both still compute updateChangedFlags(changed or 1) for the first flags word and updateChangedFlags(changed1) for the second. They pass these to the target composable exactly where the z_2.P results went. The constructors keep their parameter lists apart from the types. The grouped constructor's modifier becomes Modifier, and the event constructor takes Modifier and ComposableLambda. KDoc that mentions f_2 should say ComposableLambda, so the comments match the types. The unchecked cast of content to ComposableLambda in the classId 0 branch has one edge case: it still throws ClassCastException if a caller stores something else there. The same holds for the captured field in TimelineItemEventRowExternalSyntheticLambda27. The type change does not widen or narrow that contract.

Beyond this file, every place that stores a t_2 or f_2 in the timeline and room details lambdas needs the same update, or the constructors will not line up with their callers. That covers TimelineItemEventRowExternalSyntheticLambda6, 27 and 31, and RoomDetailsViewLambda63 and 64. Any construction sites of these classes also need a look to confirm that they already pass a real Modifier and a ComposableLambda.

For tests, I want a composition test for each row variant: a single event row and a grouped events row. Each should force a recomposition through the restart lambda and check that the row renders the same content with the same modifier. A focused check should also pin down that the flags forwarded to the target match updateChangedFlags applied to changed or 1 and to changed1, so the bit handling stays what it is now.